The customer list screen calls the FlexibleAdapter library through cryptic one-letter method names like adapter.a, adapter.c and adapter.i, and its item class overrides a(). Nobody can tell what these calls do without digging into the library. The fragment should use the library's real, readable API names, matching the other screens that use FlexibleAdapter, so the code is easier to read and maintain.

In CustomerListFragment, the load callback builds header sections with their customer sub-items and then calls adapter.a(customers, false). Cleanup calls adapter.c((List) null) before clearing the loading state and the swipe refresh indicator. onItemClick asks adapter.i(position) whether the row is a CustomerItem. The row item class overrides a() to return R.layout.view_item_customer. Going by how the other screens line up, these are updateDataSet, onLoadMoreComplete, getItem and getLayoutRes. I'm renaming every call site to the readable API rather than wrapping the short names in local helpers, because helpers would only hide the confusion and the other files are being moved to the same names.

Behaviour should stay the same. The null passed to onLoadMoreComplete still means "no new items," and the header-only rows still fall through the instanceof check, so onItemClick keeps returning false. Since getLayoutRes is an @Override, the compiler tells me if the base item class still expects the old name. The other fragments and item classes that use the adapter have to move in the same step, or the build breaks. A test should check that the list fills under its headers, that the load-more spinner stops and refresh ends after loading, and that tapping a customer row opens the calling history while tapping a header row does nothing.